The voice-message player crashes or misbehaves after playback has been stopped. Once stopped, the underlying media player is dropped without being freed, so native resources can leak. Later calls, such as tapping a message or refreshing the playing animation on a recycled view, can then hit a missing player. Playing with no view attached can also leave stale animation state behind. Playback control should stay robust across stop and replay.

Right now the stop path calls stop() and reset() on mPlayer and then sets it to null without calling release(), so the native MediaPlayer is never freed. Once mPlayer is null, the toggle check in the play method that tests whether the same message is already playing calls mPlayer.isPlaying() unguarded. notifyAnima does the same whenever it gets a non-null ImageView. Either one can throw a NullPointerException after a stop. I'll add release() before nulling, and add mPlayer != null to both conditions. Recreating the player lazily inside those checks would be wrong, because they only ask about state.

In the branch where no image is supplied, image is set to null without first running setAnima(), so an animation from a previous message probably keeps running on its old view. Calling setAnima() there first resets it, as the toggle path does. Tests should cover: stop, then tap the same message, then notifyAnima, all without a crash; and playing with a null view stops the previous animation. Any other direct uses of mPlayer in the file still need a look for the same null case.